The click handlers across the app use meaningless parameter names like arg0, arg1, arg2 and arg3, and the category list field in the category tab is called LawlistView, which has nothing to do with what it holds. This makes the row-tap logic hard to read and review. Rename these to descriptive names without changing behaviour, and keep the comments that refer to them accurate.

In CantoneseCommon the ListView field holding the category list is named LawlistView, which is capitalised like a type and suggests legal content rather than the TypeBean rows it shows. Its onItemClick handler receives arg0 through arg3 and indexes list with arg2, and a comment explains that arg2 is the row position. I want typeListView for the field, and parent, v, position and id for the listener parameters, matching the names in the Android AdapterView.OnItemClickListener documentation apart from v, which the documentation calls view. The comment then drops its explanation of arg2 and just says the position indexes list directly. The field is set in onCreate, gets the listener there, and gets its adapter inside the runnable in queryListRe. All three references need the rename. Anything else in the class that uses the field still needs a look.

I am doing the same sweep in the other listeners that use arg names. That covers the item clicks in CommonDaily, CantoneseNewWord and CantoneseMore, the button onClick handlers, and the MediaPlayer onCompletion callbacks. Doing them together keeps naming consistent across the app. This is a pure rename of locals and parameters, so a test only needs to show that behaviour holds. Tapping a category row should still open CommonDaily with that row's typeId, and rows 0 and 1 in the more tab should still open their pages.